The desktop launcher for the screens is unfriendly when something is off. Starting it with no screen name, or with a screen that doesn't exist, ends in a stack trace. A `call` to an unknown procedure crashes the whole session instead of saying so. And a button that a handler has disabled still gets its Click handled when the session clicks it again, which an app on a phone would never do. The launcher should print short, readable messages in these cases and keep going where it can. Disabled buttons should ignore clicks, so sessions like the adview one behave faithfully.

Right now `main` reads `args[first]` without checking that it exists. A bare run, or one with only `--repl`, fails on the array index. `open` prints the "== screen" header and only then loads the class by name. So a misspelt screen prints a header for something that never opens, and the `ClassNotFoundException` escapes `main`. I'll add an early usage message when no screen argument follows the optional flag. I'll catch `ClassNotFoundException` around the first `open` and print "no screen " plus the name. I'll also move the header print to after the reflective construction succeeds, so it only appears for a real screen. Other places that open screens during a session probably reach `open` too; whether they need the same catch still needs a look.

In `run`, the `call` branch does `form.methods.get(name).applyN(...)`. An unknown name gives null and a NullPointerException. I'll look the method up first and print "no procedure " plus the name when it is missing. That keeps the session alive, and the normal path still suppresses `Values.empty` as before.

For component events, there is already a guard that reports a Clock with its timer off instead of firing. A Button needs the same treatment for Enabled. I'd rather not add a getter to the Button runtime just for this. Reading `properties.get("Enabled")` and comparing with `Boolean.FALSE.equals` also treats a missing entry as enabled, which matches a fresh button. That depends on the Button stub storing Enabled in its `properties` map when a handler sets it, so I should confirm that. In this case the launcher prints "<name> is disabled" and skips the dispatch entirely, so "no handler" isn't reported either.

The test should run the adview screen and click Button4 twice. The first click's handler disables the button, which shows up as "Button4: disabled". The second click should only produce "Button4 is disabled", and the output should end with exactly those two lines. Usage, unknown-screen and unknown-procedure messages would be worth covering too.